Reading a document information entry such as Title or Author through FontRegistry.getInfoObject returns the raw PDF string object rather than its text. Callers that want the title or author then have to handle an internal string type. Text values should come back as plain text, and other kinds of values should come back unchanged.

Today getInfoObject finds the trailer's info dictionary and returns whatever getResolved("/" + key) yields. For a string entry that is a PdfString, not a Java String. Code that compares the result with text, or displays it, probably gets the wrong answer or has to know about PdfString. The method just above this one already returns v.toString() for its value, so toString on these objects is used here as the text form. I want the same behaviour for strings only.

I keep the Object return type so that names, numbers and dates that are not strings still reach callers as they are. Only a PdfString is swapped for its toString(), and a missing entry or a missing info dictionary still gives null. The doc comment should say this. Callers that cast the result to PdfString need a look. A test should check that a Title string comes back as a String, that a non-string entry is returned unchanged, and that an absent key gives null.